The check for whether the topmost window is a popup lives in two test helpers: `screen()` in StartApp and `choose()` in OfferJobsTest. Both compare the class name against PopupWindow, so the two copies can drift apart. There should be one shared definition. The tests should behave exactly as they do now.

Right now `choose()` checks whether `screen()` returns a popup by matching the window's class name as a prefix against PopupWindow's class name. If it is not a popup, it clicks the spinner to open the drop-down and then taps the entry. StartApp's `screen()` runs the same prefix check while walking the window views downward from the top. The duplication means a fix to one copy can miss the other. So I'm adding one static predicate next to `screen()` in StartApp and having both callers use it. OfferJobsTest then no longer needs its PopupWindow import. The test probably already gets StartApp's statics through the same access it uses for `screen()` and `click()`, but that still needs a check.

In the coordinate-tap branch of `click()`, I'll look up `screen()` once and send both the down and up events to that same window. Otherwise a popup that appears after the down event could get only the up event. No new test is needed. Existing spinner choices should still open the list and pick the right entry.